External file names produced for device recordings do not map back to the files on disk. When a local name has a single-digit field, for example "…-9-120-77", the external name pads it to "…-09-3-120-77". Turning that external name back into a path then gives "…-09-120-77", and that file does not exist. The round trip should return the exact original local name so lookups and downloads find the file.

parseFileInfo splits the local file name on "-" and rebuilds it with the channel inserted at CHANNEL_INDEX, in front of the duration. While rebuilding, it runs every field through Long.parseLong and get2D, so a one-digit field gains a leading zero. getFileNameByTruename goes the other way: it strips the path, splits on "-", and drops the seventh field (the channel). It keeps the other fields exactly as they come in, so the padding stays. A local "…-9-120-77" therefore comes back as "…-09-120-77", which names a different file. The comment on the reverse method even states that the padding is kept, so the asymmetry is documented but wrong.

I can fix this on either side. Stripping zeros in the reverse step would still fail for local names that really have "09", so I'll stop reformatting in the forward step and append each field verbatim. That gives an exact inverse. It also removes the parseLong call, so a non-numeric field no longer throws there. Any caller that depended on zero-padded external names needs a look, perhaps code that sorts or compares those names. I'll update both comments. A test should round-trip names that have single-digit fields, already-padded fields, and the ".mp4" suffix on the last field, and check that the channel lands before the duration.